The circle manager activity calls support-library and RecyclerView APIs through opaque short names such as `au.a`, `b` and `a`. Nobody can tell from reading it what these calls do, and they break whenever the library is updated. The setup of the app bar insets, the search list orientation and the load-more scrolling should use the libraries' real public method names, so the code is readable and keeps building.

In setup, the activity attaches a `CircleWindowInsetsListener` to the app bar through `android.support.v4.view.au.a`. It sets the search `LinearLayoutManager` to vertical with `b(...)` and registers `CircleLoadMoreHelper` on `searchResultList` with `a(...)`. These one-letter names are unclear. They only resolve against one particular build of the support library, and a reader has to guess what each does. From the arguments, they are probably the ViewCompat insets-listener setter, setOrientation and addOnScrollListener. Other activities already make the orientation and scroll-listener calls through the same one-letter names.

I want to keep each call and its argument exactly as it is and only switch to the public names: `ViewCompat.setOnApplyWindowInsetsListener`, `setOrientation` and `addOnScrollListener`. The order stays the same. The load-more helper is still built on the same layout manager and adapter, and the item animator is still cleared. The listener classes must match the public types, so `CircleLoadMoreHelper` needs a check that it extends `RecyclerView.OnScrollListener`. The same kind of renaming runs through the sibling activities and probably through the listener classes too. A test should confirm that the app bar still gets insets, and that scrolling the search list to the bottom still triggers load-more.